The self-test miscounts fast double taps. If a second option is tapped before the next question appears, it is taken as another answer, and the run skips ahead or ends early. Opening a word range that has no words, from the guess-words game or from the self-test, also fails to return the user to that game's front page. Each question should count exactly one answer, and an empty range should lead back to the front page.

In the self-test, an answer tap probably schedules the next question after a short delay, and the option buttons stay live until then. A second tap on another option in that window is handled as a fresh answer, so it moves the count on. I would rather guard the answer handler with a flag that is set on the first tap and cleared when the next question is shown than disable each button, because one check covers every option and also catches taps that arrive between frames. The test taps option0 and then option1 in four rounds, lets the delay pass, and checks that the screen is still Selftest each time. A single further tap must then reach SelftestResult. That ties the number of counted answers to the number of rounds.

For the empty range, both the guess-words and the self-test screens probably build their question list without checking that the range has any words. They should test for an empty list first and go back to GuesswordsFront or SelftestFront. The test empties the 'C-D' subcategory through the wordcat link table, which probably corresponds to range index 1. It then opens that range in both games and checks that each lands on its front page.